The SKU details callback used by the subscription screen still depends on two helpers with unclear names: one supplies an empty list when billing returns no SKU list, and one compares SKU ids with the weekly, monthly and yearly ids. Readers can't tell what either does without tracing it. Other classes in the app are moving to the standard Kotlin runtime helpers. This callback should do the same so it is readable and consistent. Error logging, the null-list fallback, SKU matching and the yearly price display must keep working exactly as they do now.

Today, when the billing result reports an error, the listener logs `result.b` under "LOG_TAG". Otherwise it takes the returned list, or `jb.h_2.q` when the list is null. It then stores the list on `subscriptionActivity.skuDetailsList` and walks each `SkuDetails`. For each one it compares `skuDetails.b()` with the three weekly, three monthly and three yearly ids using `y5.u_2.a`. When a yearly id matches, it writes `skuDetails.a()` into `binding.priceYearly`. The behaviour is fine. The problem is that `jb.h_2.q` and `y5.u_2.a` carry no meaning. Judging by how they are used, they are probably an empty-list singleton and a null-tolerant equality check.

I'll swap in `CollectionsKt.emptyList()` and `Intrinsics.areEqual`. That matches what `ProfileItem`, `ReelsTrayAdapter` and `MyBlockingsActivity` are switching to, so the whole codebase ends up on one vocabulary. Calling `sku.equals(...)` would be the obvious plain-Java alternative, but it throws if `b()` ever returns null. `areEqual` tolerates null on either side, and the SKU id fields on the activity might be unset. The empty list from `emptyList()` is immutable. That should be fine, because the fallback only feeds `skus` and is never appended to, though I want to confirm nothing later mutates it. The loop structure stays the same, including the nesting order of the weekly, monthly and yearly checks. The kotlin.collections and kotlin.jvm.internal imports have to resolve, so the Kotlin stdlib must be on this module's classpath.

A test should pin down four things. A null list leaves `skus` empty without throwing. A yearly SKU sets `priceYearly` to that item's price text. A SKU matching none of the nine ids changes nothing. An error result only logs. The weekly and monthly branches are untouched, and they should keep their current outcomes.